When someone comes back to record a text they partly recorded before, the record screen should resume at the first sentence that has no recording yet. Today it can resume too early and ask for sentences that are already recorded, depending on how the files happen to be listed.

Right now the skip logic lists the mp3 folder with listFiles and walks that array once. It bumps currentPos only when an entry's name equals the next expected one, (currentPos + 1) + ".mp3". That silently depends on the listing coming back in numeric order, and listFiles makes no promise about order. If 2.mp3 comes before 1.mp3, only 1.mp3 matches. currentPos stops at 1, and the user is asked to record the second sentence again.

Rather than sort the array, I'll probe for the next expected file directly and keep advancing while new File(mp3File, (currentPos + 1) + ".mp3") exists. That is independent of order and stops at the first gap, which matches what the old check intended. It also covers the case where the folder does not exist: the first probe simply fails, so the exists/isDirectory guard is no longer needed.

A test should create 1.mp3 and 2.mp3 in the text's mp3 folder, open the record screen, and check two things. The state should read 准备录制第3句, and the content should show the third sentence.